The config loader stores a new ETag as soon as a response arrives, before it knows whether the body can be parsed. If a 200 response carries an ETag but its body is broken or unreadable, later requests send that ETag, get "not modified", and never fetch a usable config again. The response body is also read on the main thread. A 200's ETag should count only once its body parses into a config, reading and parsing should stay off the main thread, and the timeout the caller asks for should be used.

Right now the observable subscribes on the io scheduler but switches to the main thread straight away. So the doOnNext that logs the code and handles the ETag runs on the main thread, and so does the map step that calls responseBody.string() and ConfigResponse.fromNetwork. Reading the body touches the network, so it should not happen on the main thread. The doOnNext also takes the ETag from any response that has headers, including a 200 whose body later turns out to be bad. I move observeOn(AndroidSchedulers.mainThread()) to after the map. The request, the ETag handling and the parsing then run on io, and only the Observer runs on the main thread. Anything that handler touches still needs a look, to be sure it does not assume the main thread.

For the ETag, I keep the early handling in doOnNext only for responses whose code is not HTTP_OK. For a 200, I call processETag inside the map, only after fromNetwork succeeds and configResponse.hasError() is false. If string() throws IOException, we fall back to getCacheOrDefault() and keep the old ETag, so the next request fetches a full body again.

I also build the client with the timeout value this method already has in scope instead of getTimeout(), which probably ignored the value the caller passed in. A test should check that a 200 with an ETag and an unparseable body leaves the stored ETag unchanged. It should also check that a valid 200 stores it, and that the Observer callbacks still arrive on the main thread.